The horizontal room fragment closes its VIP/nickname dialog through a separate `dismiss2()` path, which sits oddly beside the dialog builder's normal `dismiss()`. Closing an old or stale VIP dialog should go through the builder's standard dismissal, so that it behaves the same as every other dialog close.

In `BaseMeshowHoriFragment`, `vipDialogBuilder` is closed in two places. One is before a new `CustomDialog.Builder(getRoom())` is created, so that at most one nickname dialog is on screen. The other is in a later cleanup block that checks `isShowing()` first. Both currently call `dismiss2()`. It is unclear what `dismiss2()` does differently from `dismiss()`, so I want both sites to use the builder's regular `dismiss()`. That keeps dismissal on one path. I also expect the builder's second variant to go away in the other files, so the callers here have to move off it.

The `isShowing()` guards stay as they are, so nothing is dismissed when the dialog isn't visible. Other callers of `dismiss2()` elsewhere in the project still need a look. A test should open the VIP dialog twice and confirm only one stays visible, and check that the cleanup path closes a showing dialog without error.